CyclingFileOutputStream can be configured with any file extension and separator, but when it starts up and looks for earlier files to resume, it only recognizes names made of the base name, a dash, and ".log". With a different extension or separator, existing files are ignored or fail to parse. Resuming should respect whatever extension and separator the stream was configured with.

Right now checkLastModified builds its LogFileFilter from a hardcoded extension list holding only ".log" and a prefix of baseFileName plus "-". It then parses currentFileNumber from the newest file's name, taking the text between the last "-" and the last ".". That conflicts with the configured fileExtension and dateSeparator that the stream otherwise uses. A stream writing ".txt" files finds nothing to resume. One with a separator like "_" never matches the prefix, and when names contain other dashes or dots the parse can pick the wrong slice and throw NumberFormatException. The root cause is that the lookup was written for the default configuration instead of reading the instance fields.

I'll build the filter from fileExtension and baseFileName + dateSeparator, and drop the static LOG_FILE_LIST constant because nothing else in this class probably needs it. For the number, I'll take the substring from after the last dateSeparator, adding its length so multi-character separators work, up to length minus fileExtension.length(). That strips exactly the configured extension rather than whatever follows the last dot. The same class exists in other variants, and they need the identical fix. Tests should resume with a non-".log" extension and with a multi-character separator, and check that the parsed number and currentFileSize come from the newest file.